The MobileApi interface declares several duplicate Retrofit methods: doLogin, getData, requestCall, callApi and getCompanies. Each repeats a canonical operation with the same "method" value and form fields under another name. The duplicates should go, and every caller should use a single name per operation, so each endpoint has one definition to maintain.

In this activity, checkLogin and loadUserConfig both call getApiService().doLogin with "doLogin", the stored credentials, the FCM token, the IMEI, the version, package and device type strings, two booleans and "16". In MobileApi, doLogin is a duplicate that the interface's own comment describes as another name for a declared operation with the same method value and form fields. The canonical login method takes the same arguments, so I switch both calls to login and keep every argument as it is. The only differing argument is the second boolean (true for checkLogin, false for loadUserConfig), and that stays.

I am removing the aliases rather than keeping them, because each alias is a second copy that can drift from the real definition. The same cleanup has to reach the dashboard fragments, which move to getDashboardData, and the summary reports, which move to getCompany. After that, nothing should still reference the removed names, and the project should compile.

I still need to confirm that login's field names (UserName, Password, FCMKEY, MobileIMEI, insert_fcm, islicence, project_id) match the removed doLogin exactly. A test should check that the login request carries the same form body as before. I also need to check the same thing for getCompany: the removed getCompanies used a lowercase "userId" field.